Device helpers are reached through a static DeviceUtils object with a context passed in, and Logger and isDownloadExpired are imported from several different packages. Call sites should read device facts directly off a Context, and logging and device helpers should each come from a single package.

In this download manager, the reset logic that runs once FileDownloadHelper has an app context reads the current network with DeviceUtils.getNetworkType(context). Logger comes from the bare logging package, and isDownloadExpired from the bare device package, while consume still comes from device. Other files are moving to Context extensions from app.device, such as networkType, isTv and isNetworkValidated(), and to app.logging.Logger. So this file has to switch to context.networkType and pick up isDownloadExpired from app.device. Otherwise the old imports probably stop resolving once the helpers move. DeviceUtils itself still seems to exist for view helpers like getViewColor, so I don't delete it. I also leave device.consume alone until I check where it is meant to live.

The behaviour must not change. networkType should return the same value getNetworkType did, so the comparison against the allowed networks keeps working. In the branch where the network is allowed, Brightcove still queues its next batch. A test should pin that down with a stubbed connectivity state for both the allowed and the disallowed network.